Restoring a user profile from its serialized string has two problems. Names or other values with non-ASCII characters, such as "Zoë" or a run of "€", can come back garbled after a save and restore. A profile string that is corrupted, not valid Base64 or not gzip data wipes all stored preferences instead of being rejected. A restored profile should match what was saved exactly, and a bad profile should leave the current preferences untouched.

In `decompress`, the gzip stream is read in chunks of `0x20` bytes, and each chunk is turned into a `String` on its own and appended to a `StringBuilder`. When a multi-byte UTF-8 character falls across a chunk boundary, both halves are decoded apart and the character is garbled. A value with many "€" signs is sure to hit this. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The return statement has to match that. I still need to check that it decodes with the same charset `serialize` uses to encode, and not the platform default. Fixing the chunk size would not help, because any boundary can split a character.

In `restoreFromString`, `editor.clear()` runs before `decodeBase64Profile`. An `IOException`, which probably includes the gzip error for data that isn't gzip, sets `serialized` to null, and the final commit then applies the clear on its own. An `IllegalArgumentException` from Base64 decoding is not caught at all, so it escapes with the clear still pending, and the next commit wipes everything. I'll decode first, catch both exceptions, log through `D.error` and return before touching the editor. The `currentSerialized` capture stays where it is. A test should round-trip a non-ASCII value long enough to cross several chunks. It should also feed a Base64 string that isn't gzip, and then plain "corrupted", and check after `commitNow` that the earlier string and int preferences survive.